Throughout the app, every call to a static alarm-scheduling method on AlarmReceiver (and MyStatusBarNotifReceiver) is preceded by a stray "new AlarmReceiver();" whose result is thrown away. These pointless instantiations clutter the code and mislead readers. They should go, with no change in behaviour.

In ButtonListener, both the path where `what == 8` and the path after looking up an entry with `TaskUtils.getAlarmById` create an AlarmReceiver and then throw it away. Right after that they call `AlarmReceiver.cancelAlarm` statically. The same pattern appears before `setAlarm`, `cancelStatusAlarm`, `setStatusAlarm` and `snoozeAndReschedule` in many other classes. Because these methods are static, the instance does nothing. The only thing it could do is run a constructor side effect. A BroadcastReceiver constructor should have none, but I still want to check that AlarmReceiver and MyStatusBarNotifReceiver have no custom constructor or instance initializer that does work.

I am removing the instantiations rather than turning the methods into instance methods, because callers already treat them as static utilities. That makes deleting the dead allocation the smallest honest change. Every call site goes in one sweep so the pattern does not survive anywhere. No test can see a difference. The existing cancel and schedule behaviour for snooze, complete and edit should simply keep passing.